Undoing a "attach file to topic" action on a map node does not bring the node's attachments back to how they were. Rollback only re-applies the earlier attachment Uri, so the attachment list after an undo can differ from what the user had before. Undo should restore the node's attachments exactly as they were before the action, and the node's display should update to match.

Today the commit path of TopicAttachCommand calls applyAttachUrl(afterUrl) and marks the attachments dirty. Rollback does the mirror image: applyAttachUrl(beforeUrl), then marks dirty. That assumes applying the old Uri reverses applying the new one. The attachment list holds more than a single Uri, and the class comments talk about single-file versus multi-file attaches and an attach stack. So re-applying beforeUrl probably does not reproduce the earlier list. Entries the command added, or removed along the way, can survive the undo, or beforeUrl may be null and give an odd result.

A more reliable undo is to snapshot node.getAttachments() into a new ArrayList in commit, just before applyAttachUrl runs. On rollback I clear the live list and addAll the snapshot. It has to be a copy, not the live reference, or the commit would change it too. Because applyAttachUrl no longer runs on undo, whatever refresh it does is skipped, so I call node.graphic.resize() and invalidate() myself. The dirty flag stays set on both paths. A test should attach to a node that already has attachments, commit, roll back, and check the list equals the original in content and order. It should cover the multi-file case too.